The search box on the help screen does nothing useful. Pressing search with text typed in leaves the list unchanged. With an empty box it shows a toast asking for comment content (请输入评论内容), which is the wrong wording for a search field. Users need typing a keyword and pressing search to narrow the help titles to the matching ones. Clearing the box and searching again should bring back the full list, and the empty-input toast should ask for search content.

Right now the editor-action listener on mEt only reacts to IME_ACTION_SEARCH. It trims the text, and if the text is empty it shows "请输入评论内容" and returns false. With non-empty text it does nothing at all. When the help titles arrive, they are parsed into a List<HelpTitle> and handed straight to adapter.setData. The fragment keeps no reference to the list, so there is nothing to filter against later.

My plan is to keep the loaded page in a field, mTitles, assigned at the point where the adapter is fed. The search handler then builds a new list of the titles whose title contains the trimmed keyword and passes it to adapter.setData. I filter locally instead of sending a new request through MinePresenter because the wanted behaviour is to search what is already on screen. A server search would need an endpoint I haven't confirmed exists. One consequence is that only the currently loaded rows are searched; with pageCount in play, later pages are probably not covered.

For edge cases, mTitles can be null before the data loads, and a title's title field may be null, so both need null checks. Empty input should restore mTitles and fix the toast to "请输入搜索内容". The handler still returns false, so the IME default handling stays. A test should check four things: a keyword reduces the rows to the matches, a keyword with no matches shows an empty list, empty input restores every row, and searching before the load does not crash.